The ad helper and the Custom Tabs intent helper sit in packages with unclear short names, "r3" and "b1". The screens reach them through a mix of imports and fully qualified names: AdHelper is imported but still called as r3.AdHelper, and the tab helpers are written out in full at every call. This makes the activities hard to read and the packages hard to find. The ad helper should live under a package called "ads" and the intent helper under "support". Every screen and the Robolectric tests should refer to them by simple class name, and nothing a user sees should change.

Right now this description screen imports r3.AdHelper, yet every call still spells out the package: r3.AdHelper.showBackPressAd in onBackPressed and r3.AdHelper.showInterstitialAd in each click case. The anonymous callbacks are typed as AdHelper.AdActionCallback through the import. Inside each callback the code builds an ACTION_VIEW intent. It calls b1.CustomTabsIntentHelper.putBinderExtra for the session extra, sets the toolbar colour and instant-apps extras by hand, and pins the package to Chrome. It then calls links.CustomTabLauncher.applyLink and links.CustomTabLauncher.launch, both fully qualified. So one file mixes three styles of naming for the same few helpers.

The root of it is the package names. Nobody reading "r3" or "b1" can tell what lives there, so whoever wrote these screens seems to have qualified calls in full to make the origin visible at the call site. Moving AdHelper into a package named ads and CustomTabsIntentHelper into one named support makes the names carry that meaning. Then plain imports are enough. CustomTabLauncher already sits in a readable package, links, so it only needs an import, not a move.

I could keep the old packages and just add imports, but that leaves the unclear names in every import line. I could also only strip the qualifiers, but then the code would still depend on r3 and b1. Renaming the packages and switching to simple names fixes both problems. I am keeping the method calls exactly as they are: same arguments, same preference keys, same empty defaults, same Chrome package. This is meant to be a pure rename.

In this file, cardNative, gifImageView1 and txt read "qurekalink2", while gifImageView2 and imgBottombar read "qurekalink". The comment on cardNative says this, and I must not disturb those keys while editing the lines around them. The second hub activity has its own mapping, where loutLetestGame reads "qurekalink1", and that needs the same care. A possible snag with simple names is a clash with another class called AdHelper, CustomTabLauncher or CustomTabsIntentHelper in the same file. The callback type already resolves through the AdHelper import, so that one is fine. I still need to check that the other imports in each screen don't bring in a second class with one of these names.

Beyond this file, the change touches more than the screens. The AdHelper source and the CustomTabsIntentHelper source themselves have to move, with their package declarations updated. Every file that imports r3.AdHelper or b1.CustomTabsIntentHelper needs its import switched: the second hub activity, the other screens that already import these classes, and the Robolectric base class AppScreens along with AdFlowTest. A search for any remaining "r3." or "b1." text is worth doing before I call it done, because a leftover qualified call will fail to compile once the old package is gone. Other modules or build files may also name the old packages, and they probably need the same search.

For tests, compiling the app and test sources is the first check, since a missed reference shows up there. Beyond that, AdFlowTest should still drive a tap on each promo view through showInterstitialAd. Its callback should still produce a Chrome-targeted intent carrying the expected link key. A back press should still go through showBackPressAd and finish the activity. Pinning that a "qurekalink" view and a "qurekalink2" view each resolve to their own preference would catch any key that gets swapped while these lines are being edited.